Switching the look and feel, or uninstalling the UI from a help button whose icon has already been cleared to null, crashes with a NullPointerException. Uninstalling should cope with a missing icon and still undo the help bindings when the help icon is shown.

Right now `uninstallDefaults` calls `button.getIcon().equals(myIcon)`. When the button's icon is null, that dereference throws before any cleanup happens. That is easy to hit: something else may clear the icon, or the help button may be reused. The intent is only to undo the help setup while the button still shows `myIcon`, so a null icon should just fail the check. I could flip the call to `myIcon.equals(button.getIcon())`, but that only moves the risk onto `myIcon`, which may never have been assigned. `Objects.equals` handles a null on either side, so I'll use it and bring in `java.util.Objects`. The comment in the method has to change too, since it currently describes the throw.

There is one edge case. If both the icon and `myIcon` are null, `Objects.equals` returns true. The branch then sets the icon to null again and removes the "helpUI" action and the F1 binding. That is probably harmless, but it deserves a quick look at how `myIcon` gets set. A test should uninstall the UI from a button with a null icon and expect no exception. It should also check that with `myIcon` shown, uninstalling clears the icon and removes both the "helpUI" action and the F1 binding from the WHEN_IN_FOCUSED_WINDOW input map.